Comparator implementations across the codebase use opaque parameter names like arg0/arg1 or product/product2. These names hide which argument is the receiver of compareTo, so the sort direction (ascending or descending) is hard to see at a glance. Comparators should use consistent, self-explanatory parameter names so ordering intent is obvious to readers.

In TecVersion, the three static comparators (TecVersionProductionComparator, TecVersionAvailableComparator, TecVersionConfTypeComparator) each take arg0 and arg1. Each calls compareTo on arg0's value (getInProduction, getAvailableForUpdate, getConfType) with arg1's value as the argument, so they sort ascending. The names say nothing about which argument is which. Renaming them to first and second makes "first compared to second" read directly as ascending order. ProductAdapter's comparator uses product and product2 and deliberately compares the second argument against the first to get descending order. Using the same first/second names there, and updating its comment to match, gives both files one convention.

This is a naming change only. Every comparison keeps its receiver and argument in the same positions, so no ordering changes, including the descending sort in ProductAdapter. Null handling also stays as it is: a null getter result would fail the same way before and after. The other comparators in the project probably need the same treatment. No new behaviour needs a test, but existing sort tests, if there are any, should still pass unchanged.